The error-logging helper used by the response callbacks lives in several near-duplicate classes spread across unrelated packages, under different method names. SubmitResponseListener should log errors through the single shared view-utilities class, like every other callback, so the helpers stay consistent and maintainable.

Right now SubmitResponseListener imports ViewUtils from the `text` package and, in onError, calls logWithTag with the "onErrorResponse: " prefix, the error string and AddBankFragment.TAG. After that it hides the progress bar, sets the submit button text back to "Submit" and re-enables the button. Other callbacks do the same job through differently packaged copies: ViewUtils under `tools.ui.form.text`, `app.util`, `app.support` and others, plus an unclearly named `a_2.a0`. Each of these names the same concatenate-and-log operation differently (logWithTag, logError). I'm pointing this listener at app.helpers.ViewUtils and its logErrorConcat, which takes the same three arguments, so the call site only changes its name. The UI reset after the log call stays as it is.

The same switch happens in the sibling listeners, in RaiseComplaintActivity, where getText becomes getTrimmedText, and in AlreadyPurchasedFragment, where prepareRecyclerView becomes setDefaultItemAnimator. Once nothing imports the old copies, they probably can go, but that still needs a check. A test should verify that onError logs the prefixed message under the fragment tag, tolerates a null error, and still resets the progress bar and button.